When the funny-image fragment's view is recreated (for example on returning to it), the footer grid refetches and appends its items again, so entries get duplicated. Also, when a page comes back empty at the end of the feed, the image list does not refresh its display. Both should behave correctly.

In the view setup, get_Id() runs every time, and then a new CustomGridViewAdapter is built around gridArray. gridArray is probably a field that survives view recreation. Because get_Id() probably adds to that list instead of replacing it, each rebuild fetches and appends the same entries again. The simplest fix is to call get_Id() only when gridArray is empty and keep building the adapter over the existing list. I prefer this to clearing gridArray and refetching, because it also avoids a needless request. One edge case: if the first fetch fails and leaves the list empty, the next rebuild tries again, which is fine.

In the paging response handler, a body containing "[]" marks the end of the feed. The handler hides vw, decrements current_page and leaves isLoading true, but it never notifies funnyImageAdapter. The list can then stay out of step with funnyImagesArrayList, so I call notifyDataSetChanged() there as well. A test should check that recreating the view keeps the grid count the same, and that an empty page hides the loader while the list stays consistent.